The helpers that send the mute, auto-resume and closed-caption states to the media session call the controller through unclear single-letter methods. Readers cannot tell what is invoked or in what argument order. They should read as ordinary transport-control custom actions, with the same action names and extras.

Each helper in CustomActionSender builds a Bundle with one boolean ("muteState", "autoResumeState" or "ccState"). It then calls c().d(bundle, actionName) on the MediaControllerCompat. From context, c() probably yields the transport controls and d sends a custom action, but those names are unclear and put the bundle before the action name. I plan to call getTransportControls().sendCustomAction(actionName, bundle) instead. That is the named form used in the other places being converted in the same pass, such as the audio-track actions. Adding a local wrapper would only hide the opaque call again.

The main risk is argument order. The action string now comes first and the bundle second, so each call must keep its original action name and its extras. The null check on compat in the closed-caption helper stays as it is. Other callers that still use the lettered forms, such as the fade-audio actions, still need a look.

A test should check that the session callback receives "muteCustomAction", "autoResumeCustomAction" and "ccCustomAction". Each should carry the matching boolean extra, for both true and false.